The listener field on Msg is called msgThrougnListener, which is a misspelled, confusing name. It shows up across the message code and in callers' constructors. Callers and readers should see a plain, correctly named field for the listener that gets begin/end callbacks. Behaviour stays exactly as it is.

Msg holds a public MsgListener field under an unclear, misspelled name. Msg's constructor sets it, and loadPlugs calls begin on it when it is non-null. In MsgExecutor, after future.get with its 60 * 1000 ms timeout returns, the code calls end on that field and then checks isInterrupted to stop early. The catch block also calls end, so the dialog closes on failure too. I want to rename the field to msgListener, along with the constructor parameter. It is a pure rename: the null checks, the call order and the early return all stay the same.

The field is public, so any code that reads or assigns it directly breaks at compile time. I still need to search the project for other uses, probably in activities or services that build Msg objects. No new test is needed. The build passing, plus the existing begin/end/interrupt behaviour working unchanged, is what matters.